The feedback screen's image picker is set up with bare numbers: a selection mode of 2, a request code of 188 that has to match the result handler, and a remaining-slots count that goes through a needless string round-trip. It should read clearly and stay consistent with the picker library's own meanings. This is a readability cleanup, so the picker and result handling must behave exactly as before.

FeedBackActivity opens PictureSelector with maxSelectNum computed as 6 minus Integer.parseInt(String.valueOf(banners.size())). That turns an int into a string and back, so the result is just banners.size(). It also passes selectionMode(2) with a comment saying multi-select, and forResult(188), which onActivityResult then matches with case 188 falling through into case 189. The bare selection mode only works because it happens to equal the library's value. If someone edits one side of the request code and not the other, results are silently dropped. I could add private constants in this activity, but the library already ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. Using those keeps the meaning tied to the picker itself, and it matches how UpdateUserInfoActivity will use PictureConfig.SINGLE.

Both are compile-time constants, so they work as switch labels. I need to confirm PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use, or behaviour changes. Case 189 stays a literal; I don't know what sends it, and that still needs a look. The comment there says an empty selection uploads nothing, and that doesn't change. A test should pin that 6 − banners.size() still limits selection, and that a result with the picker's request code still reaches the upload path.